The extra keys for passing a Track, Customer or Message between screens are written as bare string literals ("obj_track", "obj_customer", "obj_message"), repeated in every start helper, every onCreate and every result Intent. A typo in any one copy silently breaks the hand-off: the screen falls back to an empty object, or a result goes missing. Each key should be defined once and shared, so every sender and reader stays in sync.

Right now TrackActivity writes "obj_track" into the bundle in start(), reads it back in onCreate with a fallback to an empty Track, puts it again when launching the edit screen, reads it from the result data under Constants.ARC_TRACK_UPDATE, and puts it on the Intent returned in onBackPressed. TrackUpdateActivity repeats the same literal on both sides, and the Customer and Message screens do the same with their own keys. Nothing ties these copies together. That is why comments like "must match the one read in onCreate" keep appearing: the compiler cannot catch a mismatch. The safe-cast fallbacks would also hide it, leaving an empty Track or Customer instead of a crash.

I'll add OBJ_TRACK, OBJ_CUSTOMER and OBJ_MESSAGE to the existing Constants object, next to request codes like ARC_TRACK_UPDATE, rather than making a new holder or a per-activity companion constant. Keys pass across activities, so a shared home fits better than having one activity own them. TrackActivity already uses Constants, so it needs no new import. TrackUpdateActivity, MessageActivity, MessageCreateActivity, CustomerActivity and SmssActivity do. SmsCreateActivity needs a look to confirm its import. The constants should probably keep the exact old string values, so any intent still built elsewhere with a literal keeps working. A test should cover the round trip: start() into onCreate yields the same Track, and a result from TrackUpdateActivity can be read back under the shared key.